The helper class has names that say the opposite of what the code does, which keeps misleading anyone who reads the response-parsing code. The method that turns a server answer back into plain text is called "encrypt" even though it decrypts, and the check that blocks some features on phones older than Android 5.0 is called "debug enabled". The class also still has section-divider comments that no longer match what follows them, and long fully qualified type names. I want honest names and tidier code, with no change in behaviour, and every caller updated so the project still builds.

TrStatic.encryptString takes a response body and returns AesUtil.decrypt(Constants.AES_KEY, Constants.AES_IV, body). Its own doc comment says it decodes an answer body. encryptResponse ignores its RequestParams and forwards to encryptString. ResultParser.parseResultFull and parseResultList call these on incoming JSON before Gson reads it, and the PublishRijiTest helper does the same on a raw response. So every call site is decoding, and the name "encrypt" invites a reader to think the client encrypts replies. Similarly, isDebugEnabled returns Build.VERSION.SDK_INT < 21. Its doc comment calls it the feature gates' "below Android 5.0", and the callers in SquareFragment and PhotoListFragment show a toast saying the phone is below Android 5.0. Nothing about it relates to debugging.

The fix is to rename them: decryptString, decryptResponse, and isBelowAndroid5. I am not adding deprecated aliases under the old names. These are internal static helpers, and keeping an "encrypt" name that decrypts would preserve the confusion this change is meant to remove. I keep the unused params argument on decryptResponse. parseResultFull picks between the two methods based on whether params is null, so collapsing them is a separate decision. The bodies stay exactly as they are, so the same AesUtil call runs with the same constants, and the same SDK comparison runs with the same threshold of 21.

Because the old names disappear, every caller has to move in the same step. I know of ResultParser's two parse methods, SquareFragment's publish click, PhotoListFragment's click handler, and PublishRijiTest.get. I still need a project-wide search for any other references before building, because a missed one is a compile error rather than a silent behaviour change. That is the one upside of not keeping aliases.

While I'm in the class, I'm shortening the fully qualified names in signatures and bodies to simple ones: Activity, ImageView, TextView, List, ArrayList, Glide, Photo, XPopup, Build. Activity is already used unqualified in showLoading and showBottomSheet, so it is imported. For the others I need to check the import block and add whatever is missing. I also need to make sure no simple name clashes with another type of the same name already imported. The usual risk here is List colliding with a non-java.util List, so I'll confirm that. The many com.luck and com.lxj qualified names I'm leaving as they are, to keep the change focused.

I'm also deleting the "// ---- ... ----" section comments. They describe groupings like the main screen, books, village posts and search, but the methods under them no longer follow those groupings. For example, the "media" divider sits over two directory fields, and the "frame host and the photo album" divider sits over the Android-version check. Comments that mislead are worse than none, and the per-method doc comments already say what each method does.

Behaviour should be identical, so the tests should pin that. decryptString on a known ciphertext should return the same plain text AesUtil.decrypt gives with Constants' key and IV. decryptResponse should return the same result whether or not params is null. isBelowAndroid5 should agree with SDK_INT < 21, so on any current test device it returns false and the publish and photo features stay open. PublishRijiTest should still pass unchanged apart from the method name it calls.